The step-driven app runner, which replays a doctor's taps, typing, picks and back presses and prints each screen, cannot start a flow from a tapped push notification. Any step outside tap, hold, type, pick and back stops the run with "no such step". That leaves no scripted way to check what the app does when a doctor opens a notification, for example an order notification that should land on the order so the doctor can reply. We want a step that acts as the doctor tapping a notification carrying given JSON extras. The screens that follow should then print like any other step.

Today the runner walks its steps and dispatches on prefixes: "tap", "hold", "type", the two "pick" forms and "back". Anything else goes to stop with a message listing the valid steps. After each step it calls idle and then follow, which picks up whatever activity the step started. A notification tap fits this loop well. If the step sends the same broadcast the push host sends, the app's own receiver starts whichever screen it chooses, and follow finds it as it does after a tap.

What I want to simulate is JPush telling the app a notification was opened. That means a broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED with the JSON under JPushInterface.EXTRA_EXTRA. I could hard-code the receiver class, but then the runner would depend on one class name and would miss it if the manifest changes. Instead I ask the package manager which receiver the app declares for "cn.jpush.android.intent.RECEIVE_MESSAGE", with the package name as both category and target package, and address the opened broadcast explicitly to the first match. This checks the manifest wiring as well as the receiver code, which is the point of the runner. If nothing matches, I stop with a clear message rather than let a get(0) on an empty list throw.

The step takes everything after "push " and trims it, so the JSON must fit on one line. The extras go through as a raw string because the receiver parses them itself. If the receiver rejects the JSON or starts nothing, follow presumably keeps the current activity, and the printout will show that. I still need to look at follow to confirm this.

Beyond the new branch and helper, I update the stop message's list of steps and the class comment so users can discover "push JSON". I also need the JPushInterface and ResolveInfo imports. A receiver test should pin down the same path: look up the declared receiver and broadcast an order notification with codeId, orderNo and status. Then it should check that PhotoTextActivity starts and shows the patient's question, and that a reply typed and sent appears as a second row.